After the bubble menu is closed and opened again, the quick search panel is probably no longer whole. Word results may lose their HSK level, and a character's card may not show an example of that same character. The panel should keep working however many times the menu is opened and closed, on both the words and the characters tabs. Someone who keeps the bubble around will open it many times, so this matters.

Right now `setMenuShown` goes over every entry in `contents`. It adds each panel's view to `menu.viewContentContainer` when the menu shows and removes it when the menu hides. The doc comment says leaving the window releases the panels' helpers. That fits the translate panel, which reloads its history when it joins again. For the search panel, leaving the window seems to end it for good, so after one close the levels and examples probably stop being filled in. I could try to make the search panel rebuild its helpers when it is attached again, but that means reworking its lifecycle. It is simpler to treat the two kinds of panel differently. I keep a `joining` list that holds only the `QuickTranslateContent` panels, and only those join and leave in `setMenuShown`. Every other panel's view goes into the container once, in the constructor, set to GONE. I also update the two comments to match. While the menu is hidden its root is GONE, so the view that stays in the container should not catch touches.

The test should install the English dictionary and search "学校" on the words tab, expecting HSK 2. Then it switches to the characters tab and checks that "家" shows its own example. It closes and reopens the bubble five times, then searches "茶" and goes back to words for "朋友" with HSK 1. It also saves phone-size screenshots.